The order-details documents list no longer builds against the current project. Its row binding now exposes the icon and text views only as plain views, so the adapter cannot set images, tints or text on them. It also still relies on the diffing helper nested in the old base list adapter. The documents list should compile again and keep showing, styling and diffing document rows as before.

DocumentsAdapter is a ListAdapter over OrderDetailsDocumentsModel and gets its item comparison from BaseListAdapter.DiffCallback(2). In bind it works through the row binding: blockFlightCity holds the document icon, blockFlightTime the download or redirect icon, blockTransfer the title and infoText the subtitle. The binding fields now seem to be typed only as View, probably because the same ids are used with different widget types in other layouts. That breaks every call to setImageResource, imageTintList and setText. DocumentsViewHolder has the same problem with blockFlightTime and infoText, so it needs the same fix. I will shadow each field inside the with(binding) block with a local cast to ImageView or TextView and leave a short comment on what each view is in a document row. The rest of the body then stays as it is. Changing the generated binding is not my job here.

For diffing I will use the shared ItemDiffCallback from the common adapter package instead of the nested BaseListAdapter helper. The constructor argument is unclear to me. I will pass 1, but I still need to check what that value selects so rows are still treated as the same item and as having the same contents. A test should bind each document type and submit a changed list to check that rows update in place.